ReaderLambda still refers to the androidx Compose composer, modifier and changed-flags helper, while the UI code it calls, such as ClickableChip and sibling lambdas like ComposeStateLambda and LabelFunction, now uses the project's own types for these. The class should line up with those types, so the chip call site builds and passes the same values as before. Nothing about its behaviour should change.

ReaderLambda is one Function2 serving two call sites. Tag 0 casts the first argument to Composer and the stored state to Modifier. It then calls UiComponents.ClickableChip with the subject, click action, enabled flag, timestamp, that modifier, the composer, and RecomposeScopeImplKt.updateChangedFlags(flags | 1). The sibling lambdas have already moved to P.m_2 for the composer, b0.q_2 for the modifier and P.d_2.a0 for the changed-flags step, so ClickableChip probably expects those types as well. This class is the one still using the androidx types, which leaves it out of step with the code it calls.

I'll swap the three androidx imports for those names. That covers the chip constructor's modifier parameter, the composer cast in invoke, the state cast and the flags call, which keeps flags | 1 exactly as it is. The kotlin imports and the Unit.INSTANCE return stay, as they do in ComposeStateLambda. The default web-view branch, which passes flags unchanged and the incoming int last, doesn't need touching beyond sharing the retyped composer local. The other constructor, for the web view, still needs a look in case it takes any Compose type. A test should check that tag 0 forwards the stored state as the modifier and passes flags with the lowest bit set through the helper, and that the default branch still receives the raw flags and the incoming int.